In AICreativeAssetsAction.invoke, Unit.INSTANCE is stored in a local variable at the top, and every branch returns that variable. Other Function0 and Function1 callbacks are being tidied the same way. This action should return Unit.INSTANCE directly at each exit, with its behaviour unchanged, so it is easier to read.

Right now invoke() assigns Unit.INSTANCE to a local called unit before it reads kind and viewModel. It then switches on kind. Cases 0 and 1 both call setMessage(null), and the default case calls setCurrentTask(null). Every branch returns that same local. The variable adds nothing, because Unit.INSTANCE is a singleton and returning it directly gives the identical object. The existing comment about every branch returning Unit still holds after the tidy. Sibling callbacks such as EntryRpAction, CustomHumanDetailClickAction and AudioTagDialogCallback get the same treatment, and I want this class to match them.

The change is to drop the local and write return Unit.INSTANCE in each case. I keep the switch structure as it is rather than merging cases 0 and 1, so the change stays purely mechanical. The kotlin.Unit import is still used, so it stays. No behaviour changes. A test only needs to confirm that each kind calls the expected setter with null and returns Unit.INSTANCE.